The used-car detail screen keeps listening for its network results after the user leaves it. If the car-info or "more cars" requests finish after the screen is closed, their callbacks still run against a destroyed screen, which can waste work or crash. Those requests should stop delivering results once the screen is gone. Separately, when the follow/unfollow request fails, nothing happens and the user gets no feedback. A failed follow attempt should show a short "稍后再试" (try again later) message.

Besides the follow-state request, UsedCarActivity subscribes to two Retrofit/RxJava streams: one for UsedCarMoreModel and one for UsedCarInfoModel. Both use anonymous Observer classes whose onSubscribe bodies are empty, so the Disposable they receive is thrown away. No onDestroy override exists, so nothing ever cancels these requests. When one completes after the user has backed out, onNext runs on the main thread and probably writes into ButterKnife-bound views on a finished activity. That is the lifecycle leak I want to close.

The simplest fit is a single CompositeDisposable field on the activity. Each of those two onSubscribe methods adds its Disposable, and a new onDestroy calls dispose() before super.onDestroy(). I prefer this to holding separate Disposable fields. It scales to any further subscriptions, and it needs no null checks. I call dispose rather than clear because the activity is finished and the container will not be reused. Disposing on the main thread also means no later onNext, onError or onComplete reaches these observers, so their bodies can stay as they are.

The follow-state request inside the click handling has an empty onError, so a failed follow or unfollow is silent. I add a Toast with "稍后再试" using UsedCarActivity.this as the context, matching how the rest of the class refers to itself. A test should confirm three things. After the activity is destroyed, neither info stream invokes onNext. Disposing an already-empty container does no harm. A forced error on the follow call shows the toast.